The picker that lists recurring entries in Poster opens with the wrong title. It currently uses the sef_dll string, which does not describe a list of recurring/favourite entries. Both places in Poster that build this picker should show the favourites title, so users know what they are choosing from.

Poster has two branches that build the same kind of dialog through AppUtils.createThemedPicker. One starts from a list's context and carries a DoneCallback and a StatsRecord2. The other starts from an EntryList payload and m.context. Both fill the picker from list.adapter with RecurringEntry items and ignore entries of kind 20. Both also call setTitleRes(R.string.sef_dll), which looks like a string id reused from some other screen. I'll switch both to R.string.sef_fav. That only makes sense if sef_fav really is the favourites label, so I need to confirm the string resource exists and what it says.

Nothing else in the dialogs changes: the adapter, the click handling and the kind == 20 guard stay as they are. The instalment picker title and the category message bracket fix are related cleanups in other places. A test could open each picker and assert that the title text matches the sef_fav string.